The Arrival compose fragments still use the old fragment and delegate API names: the content-view override, the dark-theme call, and the page delegate's start/stop hooks. The base fragment and delegate contracts have been renamed, so these fragments need to follow suit and keep compiling with unchanged behaviour.

ArrivalComposeFragment currently overrides getLayoutView to build its compose view, calls isDarkTheme() as a function when wrapping the content in UIKitTheme, and drives ArrivalPageDelegate through onCreateFragment after super.onCreate and onDestroyFragment after super.onDestroy. The shared fragment base and the delegate are being renamed elsewhere. Judging by the new names, the override becomes createContentView and isDarkTheme becomes a property. The delegate hooks become registerLifecycleObserver and unregisterLifecycleObserver. So this fragment has to move to the new names or it stops compiling.

I keep everything else as it is. The density context, the LocalConfiguration-based orientation read, and the call order relative to super stay, so the delegate still starts only after the fragment is created and is torn down in mirror order. The trip detail fragment gets the same treatment, plus its screen parameter renamed to layout. Other subclasses and delegates probably need the same rename. A test should pin down that registration happens once per onCreate and is undone in onDestroy.